The queued refresh-token task for the personal home page points at a static handler on PersonalHomePageActivity_ that probably no longer resolves, so this part of the UI package is likely not building. When the task runs, the activity should handle the RefreshAccessTokenEvent as before, so token refresh keeps working on that screen.

PersonalHomeRefreshTokenTask is a Runnable that holds an activity and a RefreshAccessTokenEvent. Its run method calls a static PersonalHomePageActivity_.handleRefreshToken(activity, event). Its sibling tasks for check-in, add-friend and home-page events call similar static handle methods. In the other generated activities, those static forwarders seem to be giving way to instance methods or to callSuperOnEvent, so this reference is probably stale. The simplest fix that fits the personal home page is to call activity.onEvent(event) directly, as the sibling tasks are moving to. I will also update the class comment so it names onEvent.

One thing I still need to check: which class declares the onEvent(RefreshAccessTokenEvent) method that this call reaches. If PersonalHomePageActivity_ overrides it to post this same task, the task would post itself again and again. The call has to land on the base handler, and it must be reachable from this package. A test should confirm that running the task calls the activity's refresh handler exactly once.